In Settings, the "rate" entry opens the rating dialog, but the stars the user picks are thrown away. A rating of four or five stars should take the user on to the app's store page. Lower ratings, or confirming without picking a star, should do nothing further. The screen also needs to fit the reworked theme and settings helpers, so that the app bar, the page background and the row dividers take their colours from the theme the user has chosen. Otherwise a newly picked theme can leave Settings looking wrong.

Today the rate row logs its analytics event and shows a bare `RateDialog`. The dialog has a `RatingCallback` and reports `mStarCount` through it, but `mCallback` is private and nothing in the app sets it. Whatever the user picks is therefore lost. The natural fix is to make `mCallback` settable from outside and attach a callback in `SettingsFragment`. That callback opens the store through `ViewUtils2.openPlayStore` when the count is above 3, which means four or five stars. I prefer this to subclassing the dialog or adding a store-aware variant. The callback already exists for this purpose, and the decision about what a rating means belongs to the screen that offers it.

The dialog comment says confirming without tapping a star reports 0. Under a strict `> 3` check, that case falls through to nothing, as it should. Three stars also stops at the dialog. I use `requireContext()` inside the callback, the same call the surrounding code already uses. The dialog is shown from a click while the fragment is attached.

The theme code in this fragment resolves colours through `ViewUtils2.resolveColor(context, ThemeHelper.getColorScheme(), attr, fallback)`. It then pushes the theme down the view tree with `ThemeHelper.applyThemeTo`. `ThemeHelper` now keys everything on the current theme style: a fixed list of style ids, a themed context for the chosen style, and `applyTheme`. So the three lookups for the app bar's `colorPrimary`, the container's `windowBackground` and the divider's `dividerColor` should resolve against `ThemeHelper.getCurrentTheme()`. I'll use a context extension for the colour lookup. It reads the attribute from that style and keeps the same fallback colours: `indigo_primary`, `white` and `divider_color`. The final call becomes `ThemeHelper.applyTheme(rootView, requireContext())`. The divider tint still applies only when the drawable is a `GradientDrawable`, as its doc comment states.

Two smaller call-site changes come with the same helper rework. The VIP toggle reads `vip_status` through `DeviceSettings.getBoolean` with an explicit `false` default instead of `isEnabled`. That is probably the same behaviour made explicit. The toggle still flips the stored value and tells `MainApplication` after more than three clicks. `AppManager` needs the same switch for its `thermal_gp` check. The language arrays are now read through `MDUtil`'s `getStringArray` as an extension on the context inside `with(MDUtil)`, not as a static two-argument call. Both arrays are still parallel, and the index logic that relies on that stays the same.

Outside this fragment, `RateDialog` also moves from `ThemeUtils.isDarkTheme` to `ThemeHelper.isDarkTheme` when it picks its background. `BaseActivity` gains language handling. Other callers of the old helpers still need a look so nothing is left on the previous names.

A test should pin down the rating threshold. Four and five stars open the store, while three stars and a zero confirm do not. It should also show that after a theme change, the Settings app bar and background take the chosen theme's colours and not a fixed scheme. The new theme-screen test already checks a chosen theme's `colorPrimary` on a newly started screen, and it could be mirrored for Settings.